Creating a gateway gives wrong results in three cases. With private-key SFTP authentication, a password typed earlier still gets stored. The "restart server" notice shows even when IPv6 validation failed. Saved PASSWORD attributes sometimes Base64-decode with stray trailing bytes. The stored credentials and the messages should match what the user actually entered.

When authType is "privatekey", the action already blanks the form and info passwords, but the local sftpPassword keeps whatever was submitted. Later code that uses that variable can still carry the old password, so I clear it in the same branch. The jndiboundrestartserver message only checks fileSize and !boolErrorsFound. A failed IPv6 check sets ipv6ValPassed to false without necessarily setting boolErrorsFound, so the notice appears beside a validation error. Adding ipv6ValPassed to that condition is simpler than rethreading boolErrorsFound through the IPv6 path.

The PASSWORD encoding calls charset.encode(attrVal).array(). That returns the whole backing array, which can be longer than the encoded content, so the Base64 output can include padding bytes. I copy only encoded.remaining() bytes into a new array before encoding. Tests should check four things: an ASCII and a multi-byte password each round-trip exactly, no password is kept after switching to private key, and no restart message appears with a bad IPv6 address.